Picking a camera in the spinner sometimes sends a second select for a camera that is already selected. This happens when the adapter is rebuilt after the state changes. That can restart the live stream or repeat the request. Choosing a camera should select it exactly once.

Right now the spinner's onItemSelected returns early when suppressSpinner is set. Otherwise it looks up the camera at that position and calls viewModel.selectCamera(cam.id). When the UI renders a new camera list, it sets suppressSpinner to true, swaps in a fresh ArrayAdapter and calls setSelection. The flag only covers callbacks that fire synchronously. The Spinner can also deliver onItemSelected later, posted after layout. By then the flag is probably cleared, so selectCamera runs again for the camera the state already names.

Chasing that posted callback with more flag timing is fragile. Instead I'll have the listener compare cam.id with uiState.value.selectedCameraId and call selectCamera only when they differ. I'll keep the flag and update the comment to cover both paths. A real user choice still differs from the current id, so it goes through. A test should drive the spinner with setSelection and check that the player switches to that camera's live URL. It should also check that live errors for the chosen camera show in the error line.